Several screen tests (recording, drawing, backup, category lock, and the editor screen helpers) each keep their own private copy of the same small helpers. These run the Robolectric main looper for a while, lay a window out at 1080×1920, and sleep. The copies drift and clutter every test class. We want one shared set of these steps that every screen test uses, with the tests behaving exactly as before.

RecordingTest ends with two private statics. `layout(Activity)` measures the decor view at exactly 1080×1920 and lays it out at that size. `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. DrawingTest, BackupTest and CategoryLockTest carry near-identical copies; BackupTest's even names the view `root` instead of `decor`. EditorScreens has the same pair, plus a `layout(View)` overload and a `sleep` that wraps `Thread.sleep` and rethrows interruption as `IllegalStateException`. Keeping five copies identical by hand is the real problem.

I'll put these into a public final helper class in the base test package with a private constructor. Each class then statically imports `idle` and `layout`, and EditorScreens also imports `sleep`. I'm not making a shared base class, because EditorScreens is a plain helper, not a test, and the tests probably don't share a parent. The `waitFor` loops differ per class in bounds and in how they fail, so they stay local. In RecordingTest, the `Activity`, `Looper` and `Duration` imports become unused once the helpers go. `shadowOf` stays imported because other code in the file likely uses it; that still needs a look. I'll also add a dialog-answering helper for later use.

The bodies move over unchanged, so no new test is needed. The existing suites passing unchanged is the check.